MainActivity talks to AndroidX and Kotlin through short, unclear names: the intro screen's result launcher, its contract and the result fields it reads; the back-press callback and dispatcher calls; and the Unit returned from callbacks passed to the ads and rate-us helpers. Nobody can tell what these do without digging, and neighbouring classes are already moving to the standard library names. The activity should use the documented public AndroidX and Kotlin APIs for these points, with no change in behaviour for intro results, back presses, ad setup or the rate-us dialog.

Several spots in the activity use unclear names for library features. The intro launcher is typed as g.d_2 and built from new b1(4). Its callback reads result.b as the result code and result.e as the returned Intent. The launch call is _introActivityLauncher.a(intent, null). The back handler is an anonymous f0_2(true) registered with getOnBackPressedDispatcher().a(this, ...), and it forwards with .c(). The lambdas given to _adsService.prepareForAdsShowing and LikeUsHelper.INSTANCE.checkForRateUsDialog return y_2.a. From how they are used, these are the activity-result contract, the back-press callback and Kotlin's Unit singleton, but the names themselves say nothing.

The problem is readability and consistency. Other classes in the same codebase are switching from names like k9.y_2, aa.c_2 and p9.d_2 to kotlin.Unit, Function2, Continuation and SuspendLambda. So this file should use the same public types in the same pass. Otherwise it is the odd one out and stays hard to reason about. I treat b1(4) as the plain start-for-result contract, because the callback compares a result code against RESULT_OK and pulls out an Intent. ActivityResultContracts.StartActivityForResult, with getResultCode() and getData(), matches that shape.

I considered adding small wrappers or type aliases around the unclear names, but that keeps a layer nobody needs. The public APIs already offer a typed ActivityResultLauncher<Intent>, launch(intent, options), OnBackPressedCallback, addCallback and onBackPressed, plus Unit.INSTANCE for Java lambdas that must return Unit. Using them directly states the intent in place. The change is a rename at each call site with the same arguments and control flow.

Some behaviour has to survive exactly. _introLaunchPending is cleared first in the callback on every outcome, cancellation included. Any result code other than RESULT_OK returns early, and a null data Intent is skipped before onIntroActivityResult runs. In the back handler, WORDS mode is handled locally. For other modes the callback disables itself, forwards to the dispatcher so it is skipped during that call, and then re-enables itself for later presses. The forwarding call has to be the dispatcher's own back-press entry point, or the press would not reach the next handler. The ad path shows the banner only inside the prepare callback, both when ads can be requested directly and after consent is registered. The rate-us lambda still calls _viewModel.onEmailPressed before returning.

Beyond the call sites, the imports change: the result contracts, OnBackPressedCallback and kotlin.Unit come in, and the three unclear imports go. I also need to check that prepareForAdsShowing and checkForRateUsDialog declare Kotlin function types that return Unit. If they still use the old interface names, the Java lambdas will not type-check. They probably change along with the other files, but this still needs a look. The same goes for any other class in the project that still names the old launcher or callback types.

Tests should pin down the intro flow and the back behaviour. For the intro flow, a RESULT_OK result with data reaches onIntroActivityResult. A cancelled result or a null Intent does nothing except clear the pending flag. After any outcome, prepareDatabase can launch the intro again. For back presses, WORDS mode is handled locally, and in other modes the press is passed on once and the callback is enabled again afterwards. A check that the banner appears after the ads-prepare callback runs, in both branches, covers the Unit-returning lambdas.